The reschedule dialog keeps its own private pattern for showing a chosen date ("dd MMM yyyy"). The wanted outcome is one shared, app-wide display date format, so this dialog formats dates the same way as the rest of the app and cannot drift from it.

Right now TaskRescheduleDialog has a private static DISPLAY_DATE, a SimpleDateFormat with "dd MMM yyyy" in Locale.US. showValues uses it to fill etDate, or an empty string when date is null. DateFormats already holds the shared DATE_FORMAT for stored day strings. I am adding a human-readable counterpart there, displayDateFormat, with the same pattern and locale. Then I drop the dialog's copy and point showValues at the shared format. Keeping the same pattern and Locale.US means the text the user sees does not change. The null branch stays as it is.

DISPLAY_TIME stays local for now, since there is no shared time format yet. A shared static SimpleDateFormat is not thread-safe. Here it is only called on the UI thread, so that is probably acceptable, but other callers still need a look. A test should check that a fixed Calendar formats as "14 Mar 2030", and that a null date leaves the field empty.